The points-order screen still calls the member points API over plain http, while the rest of the app is moving to https. Also, when submitting a points order fails, the user sees nothing. Requests should use https, and a failed submit should show the server's error.

Both requests on this screen, the pointcart_step1 load and the order submit, post to the member_points URL with an http scheme. Other screens in the app, such as the points log and chain list, are switching the same kind of literal to https, so I do the same here for consistency. In the submit callback, only the success branch does anything: it builds and shows a dialog. If the response does not take that branch, the callback falls through silently. The user taps submit and nothing happens, with no hint why.

I add an else to that outer check and pass data.getJson() to ShopHelper.showApiError with the activity as context. This probably matches how other screens surface server errors, and it is better than a hand-written toast with a fixed message, because the server's own text gets shown. I still need to check how the helper copes with a body that lacks an error field or is empty. I leave the load request's handling as it is for now. A test should submit against a server that returns an error and assert that a message appears. It should also check that both calls go out with the https scheme.